In the Cuma activity's onCreate, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, Button or ImageView. With the generic findViewById in current Android SDKs, these casts are redundant noise and draw lint warnings. The code should read without them, and behaviour should stay the same. The Kandil activity has the same pattern and should be cleaned up the same way.

Right now onCreate in CumaActivity casts each lookup. It casts txtGhost from R.id.ghostiki to TextView, the R.id.reklam container to LinearLayout, ileri, geri and paylas to Button, and imgPoster from R.id.imageView1 to ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. I drop each cast and keep the target types exactly as they are, so nothing moves at runtime. A mismatched layout still throws ClassCastException at the same assignment, because the inferred type gets a checked cast there. I'm not touching the StartApp or AdView calls, the MediaPlayer handling, the array loading, or the comments about how many cuma entries paging needs and when animFadein loads. This only changes how the lookups are written.

The one thing to confirm is that the project compiles against an SDK whose findViewById is generic. Otherwise the uncast assignments won't compile. The build settings probably need a look for that. KandilActivity has the same lookups, cast the same way, so I make the same edit there to keep the two activities consistent. No new test is needed beyond a successful compile and a quick launch of each activity to check that the buttons, the ad container and the image still bind.